The trade record detail screen has two problems. It can crash on open when the loading container isn't found under the current parent. In each progress row, the amount field shows the time string, and its visibility depends on the time, so amounts are wrong or missing. The screen should open reliably and show amount and time each in its own field.

During setup, the helper looks up `R.id.load_container`, hides it and detaches it from its parent. The comment says that once it is detached, later lookups by id no longer find it under this parent. If this setup runs again, `findViewById` returns null and calling `setVisibility` throws. I want to wrap the hide-and-detach step in a null check instead of caching the view. If the container is already gone, there is nothing left to hide, and a silent skip is the right outcome.

In the row holder's `setData`, `this.value` is given `time`, and it is hidden when `time` is empty. The `value` argument is never used, and the holder's `time` view is never set. I'll set `value` to the amount and `time` to the time. The hide decision should depend on the amount being empty. The `time` view's own visibility is probably fine as it is, but that still needs a look. A test should check two things: a row with an amount and a time shows both in the right views, and a row with an empty amount hides `value`.